The onboarding's "favourite resorts" step does not look or behave like the app's real favourites step screen. OnboardingScreen builds it by hand from a generic content-over-Continue scaffold, a back/skip bar, a title and a resort list that the navigation graph passes in. It has no header search box that opens the search, and wiring it in needs an unchecked cast around a composable lambda. I want the onboarding to show the project's own favourites step screen, with its header (back, skip, search), its list and its Continue button. Back, skip and continue should still move the onboarding flow as they do now.

Today OnboardingScreen takes a `favorites: @Composable (Modifier) -> Unit` parameter, and MainRoutes fills it with `OnboardingFavoriteResortStep(hiltViewModel(entry), modifier)`. For the FavoriteResorts step it builds a `stepContent` lambda: a Column with `OnboardingComposables.ActionButtons` for back and skip, the title string and `favorites(Modifier.weight(1f))`. It hands that lambda to `OnboardingComposables.OnboardingContent` with `!busy`, `onContinue` and the Continue label. The lambda gets there through `composableContent`, a plain unchecked cast. That cast exists only because a Kotlin function-type cast checks an arity that composable lambdas report as 2. The result is a rough copy of the step screen, and it lacks the header's search box.

The project already has the full step screen in FavoriteResortsScreens, with its header, list and Continue action. The cleanest fix is to call its `FavoriteResortsRoute` directly and let it own the layout, rather than keep patching the copy in OnboardingScreen. It takes the composer-style leading arguments (`0`, `currentComposer`), a Modifier, a back callback and an outcome callback. I map back to `viewModel.back()`. I map the outcome to `viewModel.startFlow(StepCompletion(outcome as StepOutcome))`, so skip and continue go through the same `startFlow` path the hand-built version used.

Once that call is in place, the `stepContent` lambda, the `composableContent` helper and the `favorites` parameter have no purpose, so they go. MainRoutes then calls `OnboardingScreen(hiltViewModel(entry), entry, navController)` with no trailing lambda. The favourites presenter is then no longer created at the route. The screen has to resolve it itself, probably from the LocalViewModelStoreOwner, which inside the NavHost should be this back stack entry. I need to confirm it resolves to the same entry-scoped instance the test expects.

Edge cases come next. The outcome arrives untyped, so the cast to StepOutcome only holds if the route emits StepOutcome values such as Continued and Skipped. I should check every path inside it. The old scaffold hid Continue while `busy` was true, and that value is no longer passed to this step. I need to see whether the route handles its own loading, or whether a double tap on Continue could start the flow twice. `startFlow` may or may not guard against that, and it still needs a look. The SnowAlerts branch runs before the favourites check and is untouched. Other steps still fall through to the existing Column. FavoriteResortsScreens itself also needs attention: its `defaultResorts` now wrap ids in `ResortId`, and it needs the helper pieces the step calls, such as the search box.

The existing OnboardingFavoriteResortStepTest drives the step through MainActivity on a fresh install, so it should follow the new screen. It should show that the search opens by clicking the header's search box. It should also show that searching, adding a favourite and the nearby switch, which lists resorts within 150 km nearest first with distances, still work through the entry's presenter. Ideally it also checks that back returns to the previous step, and that skip and Continue each end the favourites step.